Selection in the shop commodity list drifts away from the rows the user actually picked. When the list is reloaded with anything other than an append, the old selected positions carry over and end up pointing at unrelated products. When a commodity is deleted after a stock/price update, the selected positions after it become off by one. Tapping a row's action marks only that row as selected but leaves other rows showing as checked. Selection state and the checked marks should always match what is on screen.

Today the data-setting method only clears mDataList when the load type is not 3 (3 appends, anything else replaces). selectedPositions is left alone, and the comment even says selected positions are kept when the list is replaced. Since those are plain indices, they now refer to whatever new items sit at those indices. The adapter already has a method that empties selectedPositions when it is non-null, so the replace path can call clearSelection() right after clearing the data. The append path stays as it is, because existing indices remain valid there. I'll update the comment to match.

In applyStockPriceUpdate with isDeleteItem, the code removes mDataList at selectedPosition and notifies, but every selected index above it is now one too high and the removed index itself may still be listed. I'll add a small helper that removes that Integer value (boxed, so it removes by value and not by index), then decrements every entry greater than the removed one. It returns early when selectedPositions is null. I won't rebuild the whole selection from the item flags, because the list stores positions and shifting them keeps the rest of the selection intact.

The row click handler says it leaves this row as the only selected position, but it only resets the index list. Every CcommondityVO keeps its isChecked flag, so other rows still render as checked. I'll clear isChecked on every item using getCount/getItem, then notify so the UI redraws. Tests should check three things. A replace load empties the selection and an append keeps it. Deleting index k shifts later selections down and drops k. After a row click, no other item reports checked.